Several identifiers in the app's source are named carelessly, and that makes the code harder to read and search. In the parameter list fragment, the map key paired with the title key is called just `value`. That reads like a variable holding data, not like the column key that it is. Elsewhere there are outright misspellings in a database column constant and in a background download task class. The wanted result is consistent, correctly spelled names throughout. Behaviour must not change at all: the same map keys, the same database column string and the same UI output.

In the parameter list fragment there are two private static final strings, `titleKey` holding "Title" and `value` holding "Value". Both are used as keys into the `HashMap`s that feed two `SimpleAdapter`s. One adapter fills the satellite spinner, where each entry holds a title and the index as a string. The other fills the parameter `ListView`, where each entry holds the parameter title and the formatted value from `ParameterDataFormatter.par2Str`. The name `value` breaks the pattern its sibling sets. Next to `parMap.put(value, ...)` it reads as if a local value is being stored, not a key. The fix is to rename it to `valueKey`, matching `titleKey`.

I keep the string contents, "Title" and "Value", exactly as they are, because the adapters look up the map entries through those strings. Every use has to move together: the two `put` calls and the two `from` arrays given to the `SimpleAdapter` constructors. If one were missed the build would fail rather than fail silently, since the old field would no longer exist. The field is private, so nothing outside this class depends on the name. I could inline the literals instead, but a named constant keeps the put and the adapter mapping in step.

This is part of a wider naming cleanup. `MASTER_ADDRES_COL` becomes `MASTER_ADDRESS_COL`, and its SQL string stays "masteraddress", so the schema and the existing databases are untouched and `DATABASE_VERSION` does not need a bump. The misspelled task class `DownloadDsiaplayTask` becomes `DownloadDisplayTask`. Any other users of the public column constant probably need updating too, so I'll search the project. No new test is needed: compiling and checking that both lists still show title and value text is enough.